View holders and fragments in wsutils look up drawables and layouts through hand-maintained holder classes such as DrawableIds and LayoutResources instead of the module's generated resource IDs. These copies can drift from the real resources and duplicate what Android already generates. All such lookups should use the library's own R IDs.

The sponsor row's button background in SponsorViewHolder2 is loaded with ResourcesCompat.getDrawable using DrawableIds.round_corners, then tinted with frontColor via SRC_ATOP. The same holder pattern appears in AdViewHolder, ChallengeViewHolder, MessageViewHolder2, PostViewHolder6 and the two info-view fragments, which also inflate through LayoutResources. A separate class of IDs is one more thing to keep in step with the res folder. Since these classes live in the wsutils library, the generated com.ixlelio.wsutils.R already carries every one of these names. So the simplest fix is to import that R and reference R.drawable.* and R.layout.*. Wrapping R in a new helper would just rebuild the same layer. The tinting, the null check on the drawable and the surrounding try block stay as they are.

Each file's imports must swap DrawableIds and LayoutResources for R. Any other callers of those holder classes still need a look before the classes themselves can be dropped. StringResources and WsUtilsViewIds are kept for now. A check worth making is that each referenced name, such as round_corners, no_image, search_view_info_bar, challenge_background, infoview_fragment and the icon drawables, exists under res, so that the module builds and the button backgrounds render as before.